The home landing screen code still reaches the activity's executor and view model through Java-style getter calls, while the activity base and neighbouring classes are moving to plain Kotlin property access and Realm extension-style queries. The mix makes the code read inconsistently, and the explicit getter calls probably stop matching how the activity now exposes these collaborators. Please update the home landing decorator so every use of the executor and view model follows the same idiomatic style. Nothing the user sees should change: refresh, store card, inbox card, bottom navigation and sign-up prompts must behave exactly as before.

HomeLandingDecorator holds a reference to HomeActivity as mActivity and calls getExecutor() and getVm() on it in many places. It starts the MKC and MKP jobs during setup. Pull-to-refresh starts a longer batch of jobs and then clears the spinner. It writes and reads nearestStore on the view model when rendering the store card. It looks up the welcome message for the inbox card. It opens store details, stores, inbox messages, account, delivery, inbox, gift card and sign-up screens through the executor. Every one of these calls goes through an explicit getter function.

This is a style and consistency change across the codebase, not a behaviour fix. In the same effort the account executor moves from getDecorator() to the decorator property, and the gift card view model stops passing mRealm into free query functions and calls them on mRealm instead. The activity side probably now exposes executor, vm and decorator as Kotlin properties. If so, the getter-call form either no longer compiles or reads as leftover Java style. I still need to check how HomeActivity and its base declare these members before deciding whether the old getter names survive at all.

My approach is a mechanical one-for-one substitution: mActivity.getExecutor() becomes mActivity.executor and mActivity.getVm() becomes mActivity.vm, with nothing else touched. I considered leaving getter-style wrapper functions on the activity so this file could stay as it is. That would keep two spellings for the same thing and work against what the other files are doing. Caching the executor or view model in a local field inside the decorator is another option, but it would change when they are resolved, and this change should not touch that. Plain property access resolves through the same accessor on each call, just as the getters did.

The ordering and guards must survive exactly. In the refresh handler, updateRoasteryCard runs first, then the MKC and MKP jobs, then the start-up, app-version, stores-sync, feed-cards, payment-config and promotion-configs jobs. The spinner is then cleared right after the jobs start, not when they finish. In renderStoreCard, a null or empty list still sets nearestStore to null and shows the fallback text. The store-name tap still uses a safe call on nearestStore, so it stays a no-op when no store is known. updateStoreCard still writes the fallback text only when nearestStore is null. The location observer in updateLatestLocation still removes itself only once a location exists and the stores list is non-empty. The gift card tab still branches on isSignedIn between goToGiftCard and goToGiftCardLanding.

Beyond this file, I should search the project for remaining getExecutor(), getVm() and getDecorator() call sites on activities and convert them the same way. Any Java callers need a look too, since they would keep using generated getters. The Realm query helpers also need checking wherever they are called with mRealm as the first argument, so those sites match the receiver form the gift card view model now uses.

Tests should pin down unchanged behaviour rather than syntax. A refresh should trigger the same set of executor jobs and leave isRefreshing false. Rendering an empty store list should clear nearestStore and make a store-name tap do nothing. Rendering a non-empty list should set nearestStore to the first store and route the tap to goToStoreDetails with that store's id. Each bottom navigation item should call the matching executor method, including the signed-in and signed-out gift card branches. Above all, the project has to compile cleanly with no stale getter references left.